Several dialogs in MainSinavList and related activities still pass raw numbers to the window calls. One is the bare literal 8 standing for the not-focusable window flag, and elsewhere 0 is used as a transparent background color. These values only make sense because of nearby comments, so they are easy to misread or break. The calls should name their meaning directly while each popup keeps behaving exactly as it does now.

In MainSinavList, three dialogs call setFlags(8, 8) on their window before show(). One is the animation popup whose list is rebuilt after the animation ends. The other two copy the activity's system UI visibility onto the decor view. A comment already explains that 8 is FLAG_NOT_FOCUSABLE, which shows the problem: the literal needs a comment to be understood. I will replace both arguments with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, the spelling MainDersNotlari, MainContact and MainActivity already use. I am not wrapping it in a helper. That would change the call shape in many files, and the popups differ in when, or whether, the flag is later cleared. The first popup never clears it, so only the constant should change and none of the ordering around show(). MainSinavList's backgrounds already use Color.TRANSPARENT.

The same cleanup applies to MainStatics's setFlags(8, 8). It also covers the ColorDrawable(0) calls in MainAfterExam, MainDersNotlari, MainContact and MainActivity, which become Color.TRANSPARENT. Some of those files need an android.graphics.Color import, and the comments explaining that 0 means transparent should be reworded. I still need to check that every touched file imports WindowManager. Behavior is unchanged because the constants have the same values, so a test only needs to confirm that each dialog still opens non-focusable and transparent, and still takes input where the flag is cleared afterwards.